The backup/restore settings screen calls AlertDialog.Builder methods with short letter names such as a, b and c. It can't be read, and its intent can't be checked. Which call sets the title, which sets the message, which sets each button, and which shows the dialog? The confirmation dialog should read in terms of the standard builder API. It should still behave the same: title, Yes/No buttons, the backup or restore message, and the dialog shown.

In confirmBackupOrRestore, the builder gets the confirm string as its title. For BACKUP_ALL or RESTORE_ALL it gets a Yes button that calls runBackupTask with that mode, plus the matching confirm_backup or confirm_restore message. It then gets a No button that dismisses, and a final call to c() that should put the dialog on screen. The single-letter names are overloaded, with b used for both the positive button and the message, so the intent has to come from the argument types. I'm replacing them with setTitle, setPositiveButton, setMessage, setNegativeButton and show, which keeps each call's arguments and listener unchanged. The other dialogs in the settings and list code move the same way, to create(), setIconAttribute and the rest. Related single-letter calls elsewhere also get readable names, such as the default SMS package lookup and the SMS content URI.

One edge case is a mode other than the two handled. It still gets a title and a No button but no message and no Yes button. I leave that as it is. A test should check that each mode shows the right message and that Yes starts the task with that mode. It should also check that No only dismisses the dialog and that the dialog appears on screen rather than only being built.